The Screen1 tests build the symbols they put into the form environment, and pass to the run-time's property setter, with a small helper of their own. That helper gets an interned symbol by calling a serialization hook, not through the same path the Scheme run-time uses to turn a string into a symbol. If the two paths ever disagree, the tests would register handlers and values that the form never looks up, and checks like "no runs" would pass for the wrong reason. The tests should obtain symbols exactly as the run-time does.

Right now Screen1Test has a static helper, symbol(String), that creates a new gnu.mapping.SimpleSymbol and casts the result of its readResolve() back to SimpleSymbol. readResolve is the hook that deserialization calls to swap a fresh object for the canonical interned one. Every place in the test that needs a symbol goes through it. That covers addToFormEnvironment for "ghost", "ghost$Click", "ugsvbtn$Click" and "mug1act", and the setAndCoerceProperty$Ex calls with "ugsvbtn", "Width" and "number".

The problem is that these tests only mean something if the symbols are the same objects the compiled screen and runtime use when they look things up. The event delegation test is a good example. It registers "ghost" and "Click", adds the handler under "ghost$Click", clicks, and then asserts runs[0] is 0. If the symbol were not identical to the one the form looks up, the assertion would still pass, but for the wrong reason. Leaning on a serialization hook to intern symbols is indirect. It assumes readResolve picks the same table as the runtime's own conversion, and I would rather not build on that assumption.

The cleaner choice is to use Kawa's own string->symbol, which Java sees as kawa.lib.misc.string$To$Symbol. That is probably the same conversion the YAIL runtime and the generated screen code rely on, so the symbols match by construction. I could instead call something like a namespace lookup on SimpleSymbol directly. But that would be another guess about which table is canonical, while string->symbol is the documented Scheme entry point. Keeping a local wrapper around the new call would add nothing, so I'll drop the helper and call misc.string$To$Symbol inline.

Other things change along with this. The gnu.mapping.SimpleSymbol import becomes unused and gets replaced by kawa.lib.misc. The helper method goes away entirely. The arguments passed to runtime.setAndCoerceProperty$Ex in both the alert test and the REPL-mode test become the new calls. Their expected results stay as they are: the alert message "The value wide is not a number", and the same text as the last entry in RetValManager.errors. string$To$Symbol probably returns Object or Symbol, not SimpleSymbol. That is fine, because addToFormEnvironment and setAndCoerceProperty$Ex take the symbol by whatever parameter type they already accept, but I still need to check that it compiles.

The tests themselves keep pinning down the same behaviour. A handler added to the environment after its event is registered for delegation must not run, and it runs once the registration is repeated. A coercion failure shows an alert titled by the error type. Any other error shows "Runtime Error". In REPL mode, the failure goes to RetValManager.errors. With symbols made the runtime's way, a passing run now says something about real lookups.